The form mapping code that converts between the form inputs in the conversation payload and the stored database rows no longer matches the database model. The stored select input, the option item row, the form-with-sections wrapper and the section-with-related wrapper have new names and field names. The domain form constructors also use different parameter names. Until this mapping code follows them, forms can't be saved or read back, so form conversations break. The goal is for forms with select, option picker, text and date inputs to round-trip through the database exactly as they did before.

Right now this mapping file writes a select or option picker input as `FormInput.SelectInput` with `isMultipleSelection`. It reads one back through `FormInput.SelectInput.SelectInputWithRelated`. It builds `DatabaseOptionItem` rows with `id`, `parentObjectType`, `optionIndex` and `parentFormId`. When it rebuilds domain objects, it passes option lists as `value` and form sections as `inputSections`. None of those names exist any more on the other side. The stored select input is now `FormInput.DatabaseSelectInput` with a `multipleSelection` property, which the generated DAO already reads through `getMultipleSelection()`. The option row's fields are `optionId`, `type`, `sortId` and `parentId`. The wrappers are `DatabaseFormInputsWithRelated` and `DatabaseSingleInputSectionWithRelated`.

So the work is to re-point each reference, not to change behaviour. For the two wrapper types I'll import them under their old names, `FormWithSections` and `SingleInputSectionWithRelated`. That keeps the extension receivers `FormWithSections.toInputsFormat()` and `SingleInputSectionWithRelated.toSingleInputSection()` untouched. It also keeps this change narrow. The alternative is renaming every receiver and call site in this file, which gives a bigger change and no functional gain. I can do a straight rename later if the aliases start to confuse readers. For the select input, I'll use the new type name directly, because its nested related type is in a function signature and an alias would hide the nesting.

Some behaviour must survive the rename. An `Input.OptionPickerInput` is still stored as a select input with `multipleSelection = false`. It carries its `selectedOptionIndex` and the `Input.InputType.OptionPickerInput` marker. On the way back, only that marker restores an option picker. Every other type comes back as an `Input.SelectInput` with `multipleSelection` taken from the row. The DAO keeps a null `selectedOptionIndex` as SQL NULL, separate from index 0, so I must pass it through unchanged and never default it. Option rows still take their position in the list as `sortId`. Readers elsewhere sort by `sortId` to get the original order back, so swapping `optionIndex` for `sortId` has to keep the index value itself. The `FormFormat.FormFormatType.Inputs` constant still goes into the renamed `type` field.

On the reading side, `toTitleOptionItem` now takes the option id from `optionId`. The filled-input path builds `OptionItem.SelectionsOptionItem` from `fso.optionId`, and it needs the same fix, or selected answers would lose their ids. The domain constructors for option picker and select inputs now take `optionItems`, and `FormFormat.InputsFormat` takes `sections`. Sections that map to null are still dropped with `filterNotNull()`, and `resultSections` stays empty.

Nearby code is moving the same way. The form value conversions are turning into extension functions, which `ConversationEntryFactory` calls directly. `ChoiceMapper` is becoming an object. Those are separate edits. I should still check that nothing else in this module uses the old select input name, `isMultipleSelection`, or the old option row field names. The Room schema probably also needs a look, to confirm the column names behind the renamed option fields and the `multipleSelection` column stayed the same. A mismatch there would be a migration issue, not a mapping one.

Tests should cover a full round trip. A multi-select `SelectInput` should come back as a `SelectInput` with its `multipleSelection` flag intact. An `OptionPickerInput` with a non-null `selectedOptionIndex` should come back as an option picker with the same index, and one with a null index should come back null, not 0. Option rows should carry `sortId` equal to their list position and keep each `optionId`. A filled select input's selected options should keep their option ids. A form built from stored sections should drop unmappable sections and keep its title and message.